The cartoon chapter screen has two race problems. If I pull to load more chapters and then pull to refresh before that page comes back, the late page can land on top of the refreshed list, so the list no longer shows just the first page. Also, when a row is recycled while its thumbnail is still downloading, the late picture can replace the thumbnail of the chapter the row now shows. After a refresh the list should hold only the fresh first page, and every row should keep its own thumbnail.

I think the chapter screen applies a paged response whenever it arrives and never checks whether a refresh has started since the request went out. With page 2 still in flight, a pull-down reloads page 1, and then the late page 2 probably gets appended, or flips the paging state, after the fresh first page. The thumbnail problem looks like the one the home page adapter has: a byte download that finishes after the holder has been rebound still writes into the image view. For the home adapter, the fix tags the view with the item's thumb and drops a result whose tag no longer matches. I want the chapter adapter to use that same tagging so the two lists behave alike, and so a late result is checked on arrival rather than relying on cancellation. For paging, the refresh has to make any earlier load-more stale, either by disposing it or by checking a request generation when the response arrives. I still need to look at how the activity tracks its page counter.

Edge cases: the refresh must reset the page to the first one and end the load-more state, and a failure elsewhere on the screen must not disturb either load. The test clicks the favourite button while the server fails it with a 500 and waits for a "加载失败" toast, probably the toast that failure shows.

The test logs in and opens the screen, then runs the shared recycleWhileAPictureLoads helper on rows 0 and 1 against item_image. It holds the page-2 chapters request with hold(), pulls up at row 9, fails the favourite call, scrolls back to row 0, pulls down, and only then releases the held page. Once refreshing stops, it checks that the adapter has 10 items and that row 0's title is "星河旅人 第1话".